The DAO adapters, including the gift update adapter, build on a home-grown untyped base class in the `room` package. Each `bind` takes an `Object` and casts it. They should use Room's own typed deletion/update adapter so entity types are checked at compile time.

GiftUpdateAdapter extends room.EntityAdapter. It passes an extra 0 to the super constructor. Its bind(SupportSQLiteStatement, Object) casts the entity to Gift before binding the id and, for a non-zero kind, the rest of the row. The untyped signature means a wrong entity only fails at runtime with a ClassCastException. The private base class also duplicates what Room already provides. The sibling adapters for recipe, recipe_image and video_category have the same shape, so I'm moving all of them together. GiftUpdateAdapter will extend EntityDeletionOrUpdateAdapter<Gift>, call super(database), and bind Gift directly.

The kind switch and the createQuery placeholders stay as they are. Callers also need updating. Casts to EntityAdapter become EntityDeletionOrUpdateAdapter for handleMultiple. Insert paths use EntityInsertionAdapter with insertAndReturnIdsList. I still need to check that the remaining references to room.EntityAdapter are gone. A test should bind a Gift with kind 0 and with a non-zero kind and check the bound positions.